The login handler still compares and posts bare integers whose meaning a reader has to guess. A 1 marks a PC device, and 1 and 2 are the results of an account deletion. The same literals are repeated elsewhere in the app: in the connection state manager, the privacy screen, settings, and the native relay code. Replace them with named values shared across the code base. Behaviour must stay exactly the same, and the code must become readable and harder to get out of sync.

Right now LoginHandler's account-deletion callback posts a DelAccountSuccessEvent built with 1 on success and 2 on failure. PrivacyFragment reads that result by checking `1 == data.getResult()`, so the two sides agree only because the same literal is typed in both places. When device lists are parsed, `device.deviceType == 1` decides that an entry is the PC and everything else is a pad. ConnectionStateManager repeats that check and also writes 1 or 2 into padBound. Any one of these could drift without the compiler noticing. I want the deletion results to be named on DelAccountSuccessEvent itself, because that is the type both poster and observer already share. The PC device type should live in the project-wide Constant class alongside the other shared values, so LoginHandler needs that import.

Every name has to resolve to exactly the old number: success 1, failure 2, PC type 1. Otherwise the pcBound/pcOnline assignments and the logout flow in PrivacyFragment would quietly change. Wrapping these in enums would be cleaner, but it would break the int-based getResult and the device bean fields that come from server JSON, so plain int constants keep the change small. I still need a look at whether other callers construct DelAccountSuccessEvent with literals. A test should check that posting success still makes the observer run its logout path, that failure does not, and that a deviceType of 1 still sets pcBound.